Mapped attributes are copied under their old names only when they are top-level keys of a row. A value nested inside a row's objects, such as a team member's role, cannot be mapped to an old name. We need nested values mapped too, so reports that depend on them get filled.

Today transformInOld walks newVsOldNames and, for each new name that row.has reports, puts the value under the old name. That only sees top-level keys. A nested value, such as the template under list, is never found, so its old name stays missing. The mapping's key format already carries the meaning I need. A name that starts with "/" can be read as a JSON pointer and resolved with optQuery. Any other name keeps using opt. I prefer this to flattening rows beforehand or adding a second map, because the existing map and call sites stay as they are.

One behavior shifts. The check moves from has to a non-null result. A key that is present with an explicit JSONObject.NULL still maps, because opt returns that object rather than null. An unresolvable pointer is skipped. Tests should cover a pointer into a nested object, a missing path, and a plain top-level key that still copies.